Opening a territory's space on its residents tab gives no dependable way for a visiting user to join as a resident, and nothing checks that joining works end to end. A signed-in user who views someone else's territory should be offered a join action on that tab. Using it should register them as a resident of that territory, and their nickname should then appear in the residents list. This matters because residency is part of how the territory feature works, and it has no coverage today.

The instrumented suite already covers territory trading. It signs in a second account, claims a tile through MapPaths, and waits on the fake backend state with AppRun.waitFor. Nothing exercises TerritoryDetailActivity opened at its residents tab. I want a test that opens the space with the extras the activity reads: tile x and y, territory id, territorial number, and position 2, which I take to be the residents tab. It should then drive the join path as a user would.

The join action probably sits on the right icon of the Topbar in layout_topbar. So the test first waits for that icon to become visible, which shows that the screen decided the current user may join. It then clicks the icon. After that it checks two things. First, the fake backend's TerritoryPaths.residents map has an entry keyed by the territory id. Second, the user's nickname shows up among the texts of the decor view. Checking both keeps a client-side-only update from passing, and it also catches a backend record that never reaches the list.

To support this, the activity probably needs to show and wire the join icon when the residents tab is active and the viewer is not the lord. It must call the join endpoint and then reload the list. The fake server needs a residents store and a join route, which still needs a look. The lord here is a separate account, so the "already owner" case is not hit. I use a fresh tile so the test does not clash with the trading test's claims.